The doctor flow tests are hard to read because they repeat the same boilerplate everywhere. Every click or text lookup spells out the activity's or dialog's window decor view. The door-to-door service test also still reads toasts straight from Robolectric's shadow, although other flow tests already use the shared toast helper. Its imports are out of order and it carries scroll steps that may no longer be needed. The tests should express each step as "on this screen, tap this text", with no change to what they check or to the backend requests they assert.

Right now the door-to-door service test, DoctorServiceJobsTest, builds the view root by hand at almost every step. It uses list.getWindow().getDecorView(), register.getWindow().getDecorView(), dialog().getWindow().getDecorView() and so on. It also asserts toasts through ShadowToast.getTextOfLatestToast(). The wallet and report tests already assert toasts through toast() from DoctorFlowCase, so this test is the odd one out on toasts. The decor-view chains are repeated across all the doctor flow tests. They are noise that hides which screen is being tapped and what is being checked.

I want one short way to say "the root of this screen" that works for both an Activity and a Dialog: root(activity) and root(dialog). It goes in the shared base so every flow test can use it. It just returns getWindow().getDecorView(), so the views that click, row, shows and texts walk over stay the same. I prefer a small accessor over giving click and shows overloads that take an Activity or a Dialog. Those helpers already take a View in other places, such as click on a popup's content view, on list.findViewById(R.id.id_right_menu), or on row(...). Keeping View as the one argument type means no overload ambiguity, and each call site changes only mechanically. For dialogs the report test also changes the declared type from DialogInterface to Dialog, so it no longer needs casts like ((android.app.Dialog) range). That probably means dialog() already returns a Dialog, which I need to confirm when I write root(Dialog).

On toasts, I swap every ShadowToast.getTextOfLatestToast() for toast(), including the one inside the final waitFor lambda. With that, the ShadowToast import goes away. While I'm in the imports I also put the Gson import with the other com.* imports and move backend.Backend out from between the JUnit imports into its own group. The chat test gets the same kind of import tidying.

The scrollDown calls in the register and assessment questionnaires, before clicking "否" and before the second "提交", look unnecessary. The click helper probably finds the target across the recycler's laid-out children, or the test window lays out all rows. I want to drop them rather than keep them as superstition. This is the one edit that is not purely cosmetic. If a row is not laid out without the scroll, the click on "否" or "提交" will fail to find its text. The asserted submit bodies would catch a wrong answer too. If the test still passes without them, the scroll was dead weight. If not, I put it back only where it is needed.

The edge cases are small. root(dialog()) calls dialog() again each time, just like the old chains did, so it still picks up the latest dialog. The report test keeps range as a separate variable because a date picker dialog opens on top of it. It must keep calling root(range), not root(dialog()), for the second "确定". The toast() checks run at the same points as before, so ordering against the latest toast is unchanged.

The other doctor flow tests (wallet, report, record, chat) get the same root(...) rewrite so the style is uniform. The test for this work is the suite itself. Every backend request assertion, each questionnaire submit body and every toast text should still hold unchanged. That shows the rewrite is behaviour-preserving and that the removed scrolls were not load-bearing.